The app has no working way to pick a school. Code that asks the router for the school selection service at "/selectSchool/selectschool_service" gets nothing back. The screen that opens the school list never shows. The user should be able to open that list from any screen, choose a school, and have that school stay the current one.

BaseApplication.onCreate sets the static instance and context and HmsUtils.context, and nothing more. It never starts ARouter. This build has no annotation processor, so the route group that @Route would normally generate does not exist. The new SelectSchoolService therefore has to carry its own IRouteGroup, ROUTES, which maps its PATH to a PROVIDER RouteMeta. The application then starts the router with ARouter.init(this) and registers that group with addRouteGroup.

I do this right after instance, context and HmsUtils.context are set. SelectSchoolService.selectSchool reads BaseApplication.instance to start SelectSchoolActivity with FLAG_ACTIVITY_NEW_TASK. The order matters: init has to come before addRouteGroup, and both have to happen before any caller navigates. Every provider added later needs its own line here, because no processor will register it. A test should check that navigation to the path resolves to a SelectSchoolService, and that calling selectSchool() starts the activity.